The search and selection screens apply their state updates by posting them to the host. Each update therefore runs at some later point, unrelated to any animation the host is still running. Updates can land mid-animation or out of order with the host's other work, and even an idle host does not apply them right away. Updates should instead wait their turn behind whatever the host has pending and apply immediately when nothing is pending. When the bottom bar's visibility changes, the host's pending work should move forward. The phone-verification and callback-clearing chains also need to keep compiling and subscribing correctly now that their surrounding types have changed.

In ActionBiConsumer, kinds 4 and the selection kind both skip a null state and otherwise call host.post with a runnable that applies the new state to the view. The bottom-bar visibility branch calls host.finishAnimation() and only logs a NoSuchElementException as a warning before emitting the visibility pair. The personal-info branch takes the verifier's controller straight from phoneVerifier.createController as an i_2, and wraps flattenMaybe1 through RxJavaPlugins.b before subscribing clearCallbackAction0.

The ordering problem comes from posting. A posted runnable knows nothing about work the host still has queued, so a search or selection update can run while an animation is mid-flight. The host's queue-based calls fit better. I use enqueue for both state updates, so each one runs at once when the queue is empty and otherwise waits its turn. In the visibility branch I call runNextTask instead of finishAnimation, so the host moves on to the next queued item rather than only closing an animation. I keep the NoSuchElementException catch and the log text as they are. An empty queue presumably still throws there, and the visibility pair must still be emitted afterwards. The host's exact behaviour when the queue is empty still needs a look.

In the verifier branch, createController probably no longer returns the rx type directly, so I wrap its result with i_2.adapt rather than change the surrounding chain. The logger null check stays after the adapt call but before the later wrapping, so a missing logger still fails before anything is subscribed. The flattened chain is really a Completable, so I type maybe1 as one and use RxJavaPlugins.onAssembly. The subscribe on clearCallbackAction0 and the addAll into the presenter's disposables are unchanged. Other callers of post and finishAnimation on these hosts probably need the same switch, and that is worth checking.

A test should pin down three things. First, a null search or selection state enqueues nothing. Second, an update on an idle host is applied synchronously, while one arriving during a pending task runs only after that task. Third, when the visibility branch hits a NoSuchElementException, it logs the warning and still emits the visibility pair. For the verifier path, a test should check that a missing logger fails before any subscription happens, and that clearCallbackAction0 is subscribed and its disposable added to the presenter's disposables.